Several fragment classes, VideoFragment among them, carry small redundancies. Factory methods assign a new instance to a local only to return it. Helpers build a string into a variable and return it on the next line. VideoFragment looks up the same view twice. We want these tidied so the code reads more directly, with no change in behaviour.

In VideoFragment, newInstance builds a local pageFragment and immediately returns it. getYouTubeImage stores the thumbnail URL in a local url and returns it straight away. initVideo already fetches the youtubeIcon ImageView into icon, but then passes a second findViewById(R.id.youtubeIcon) cast to displayImage. None of these is a bug. They are noise, and the duplicate lookup makes a reader wonder whether two different views are meant. I'll return the expressions directly and pass icon to the ImageLoader call. The URL format stays exactly the same, including the existing quirk that an unmatched link yields "null" in place of the id, which the comment already notes.

The same newInstance pattern appears in ButtonFragment, GalleryFragment (both overloads) and ListFragment (both overloads), so I'll fix them together for consistency. Nothing observable should change. Any existing tests that exercise newInstance or thumbnail loading should still pass, and one check worth keeping is that the generated thumbnail URL string is identical to before.